The sign-up test in SplashStartTest can be flaky. It waits only until the user counts as logged in, but that can happen before the app has loaded the user and opened the next screen. The test should wait for the real end of sign-up, then check where the app navigated.

Right now the test fills in the email and password, clicks confirm, and idles until UserManager.isLoggedIn() is true. Then it follows the login screen and expects WelcomeActivity, with login finishing. Going by the code comments, the token is probably stored before the user itself is loaded. If so, isLoggedIn() turns true early, and AppDriver.follow(login) can run before any activity has been started. That makes the test depend on timing.

The better signal is the final step of the flow: the next activity being started. So I will idle until Robolectric's shadowOf(app).peekNextStartedActivity() returns something. After that I still assert isLoggedIn(), then the existing checks for WelcomeActivity and isFinishing. I use peek rather than take so that AppDriver.follow can still read the intent. The other tests that move with this one follow the same idea: StudyGroupListTest, WelcomeStepsTest and TutorJobsTest each wait for the flow's final observable effect instead of an earlier intermediate state.